The 销售人员保费收入统计表 report (rpt026) has two problems in both its query and its Excel export. Filtering by team number alone does nothing: the team condition only takes effect when a department/channel code is also supplied. Also, a user can ask for another branch's code and get that branch's rows, so a Tianjin user can see Beijing data. Wanted: a team number on its own narrows the results, and every query or export only returns rows from branches within the logged-in user's organisation.

Both the query method and the export method in Rpt026ServiceImpl build the where clause the same way. The last branch of the filter chain, commented 四级机构渠道和团队查询, only adds the equality on Rpt026.TEAM_NO when both teptCode and teamCode are non-null. A caller who passes only team_no falls through every branch and gets the whole batch back. Nothing after that limits Rpt026.BRANCH_CODE to the caller's organisation, so whatever branch_code is requested is trusted. The fix for the team filter is to make that last branch depend on teamCode alone. It stays an else-if, so the department-list branches above it still take precedence when they match.

For scoping, I'll add one more condition in both methods: an IN on BRANCH_CODE against the branch codes found under the user's orgid. I'll get them from TBranch by matching BRANCH_SEQ, so a branch code lists its descendants through the branch sequence. It goes in a small private helper so query and export use the same rule. This is better than checking the requested branch_code up front, because it also limits the unfiltered and team-only paths. I still need to confirm how addLike treats a value with no wildcards, and what an empty code list does to an IN clause. An empty list probably should return nothing rather than everything.

The test should load team_no for each row. It should check that team_no R26-T2 alone returns only 200 from the query, and that the export for that team has 李四 in the 人员姓名 column. It should also check that a Tianjin login asking for branch 11000000 gets zero rows.